Many tests clear LoginUtils' remembered context, each with its own copy of the same reflection code. The copies drift apart, and some tests, such as the one checking that PreferenceUtils and LoginUtils are one store, don't clear it at all. The tests should share one way to reset LoginUtils, and every test that touches it should start clean.

LoginUtils keeps the first context it is given in its static sInstance field. In the app that context is the one Application, but under Robolectric each test gets a new Application, so a stale instance leaks from one test into the next. Today many test classes handle this on their own by reflecting on sInstance and setting it to null. That code lives in HomePageActivityTest, StartTest, SignedInUser, Screens, Accounts, and package-private static helpers in BrowserWapActivityTest, JavaScriptInterfaceToolsTest and CampusFeedBackTest. The copies differ in small ways: some declare throws Exception, and Screens wraps the failure itself.

StandIn is already the shared test helper that the others import for server() and await, so one static method there fits. It should wrap ReflectiveOperationException in IllegalStateException, so callers need no checked exception. I then replace each copy with a call to it, drop the now-unused Field imports, and delete the per-class helpers. CampusApplicationTest's preferenceUtilsAndLoginUtilsAreOneStore also needs a reset before it starts, so it can't pick up an earlier test's instance. Running the suite in any order should show no dependence on an earlier test's context.